GameListAdapter extends an unclear base class, z_2, and overrides methods named a, c and d with a V_2 holder type. That leaves it tied to odd names and cut off from the standard RecyclerView API that the other list adapters are moving to. It should be a normal RecyclerView adapter with the usual overrides. Its binding and inflation behaviour should not change.

Today the adapter reports its size from a(), which returns items.size(). It binds in c(V_2, int): it casts the holder to RelativeHolder and each item to Y0.i_2. It creates rows in d(ViewGroup), which inflates with attachToRoot false. These names only make sense against z_2 and V_2. The sibling adapters (HistoryAdapter, LeaderboardAdapter, TimedLeaderboardAdapter) are all switching to androidx RecyclerView.Adapter, so this one should match. I'll extend RecyclerView.Adapter raw, as HistoryAdapter does in Java, and keep the existing casts rather than add generics. That keeps the body untouched.

The one signature gap is creation. onCreateViewHolder takes a viewType argument that d never had. It goes unused here because there is a single row type. Bind keeps its casts, so a non-Y0.i_2 element still throws ClassCastException, as the class doc says. A test should confirm that getItemCount matches the list size and that binding a valid item fills the RelativeHolder's binding. Whatever code sets this adapter on a list probably still needs a look to make sure it expects the androidx type.